On the Nearby map, the tip text under the tabs does not match the selected tab. The identify tab shows the plants tip, and the scenic tab shows the category tip. Each map tab should show its own tip, so users get guidance that fits the view they picked.

In NearbyFragment's tab-selected handler, position 0 calls setCategoryTip and position 1 calls setPlantTip. The test expects something else. Tapping the identify tab should produce nearby_tip_iden, and tapping the scenic tab should produce nearby_tip_plants. The two calls are paired with the wrong positions. The simplest fix is to swap them, so position 0 gets setPlantTip and position 1 gets setCategoryTip. I would rather do that than rework the tip helpers or change the tab order. hotPlantsFragment.setMode and hiding identificationLayout stay as they are. I'm inferring which tip string each helper sets from the test's expectations, so I should check the helper bodies to confirm.

The test in NearbyJobTest opens the Nearby tab and grants the location permission. It then finds the tab views inside nearby_map_tabLayout by their label text, taps identify and then scenic, and checks nearby_tip after each tap. This checks both directions, so a swap in either branch fails the test. It also shows that the tip changes when the user switches tabs, not only on first display.